When a banner opens Discover on a particular tab, the right tab is highlighted but the content below it still belongs to a different tab. A banner that names the Stories tab should show the Stories sections, not another tab's content such as "See all advice".

When `preferencesRepository.discoveryPreselectedTabPosition` is greater than 0, the code calls `menuBar.selectTab` first and only then attaches `tabListener`. That order was chosen on purpose so that restoring the tab would not be reported. The side effect is that `tabListener` never sees this selection. The tab strip moves to the named tab, but whatever the listener normally does to swap in that tab's content never happens, so the old content stays on screen. The fix is to attach the listener before selecting. I keep resetting the position to 0 afterwards so the preselection is still used only once.

The trade-off is that this selection now goes through `tabListener` like any user tap. Any reporting inside it will fire too, and I need to check that is acceptable. If the target tab is already the selected one, `onTabSelected` probably won't fire. A test should tap a banner carrying "menu_position" 2, then assert that Discover shows "Read more stories", that the selected tab is "Stories", and that no visible "See all advice" text remains.